The search's "see all" list of people (see-all/profiles) has no way to fetch the matching users a page at a time, so the hosted screen cannot load them. Users who tap "see all" on a search should get a full, scrollable, paged list of every user whose name matches their query.

ProfileService already covers several paged user lists: users/suggestions for profiles to follow, and the followings endpoint. It has no search endpoint. The hosted see-all screen pages users through a PagingSource that asks for a query, a page number and a page size, and nothing in the service can answer that call. I'm adding a suspend GET on users/search. It takes query, page and per as query parameters and returns a Response wrapping SearchUsersResponse. That matches the getProfilesToFollow style, so callers can check isSuccessful and read body() the same way.

I'm making query nullable because the view model's query starts out null until the screen sets it. Retrofit drops a null @Query, so the request still goes out, just without a filter. Whether the server accepts that request still needs a look. A test should pin down that the request path is users/search, that query, page and per are passed, and that a null query leaves the parameter off.